Two-argument lambda classes in app.core each implement their own local interface (Callback2, Lambda2, xy2, SuspendFunction2 and others) instead of the standard Kotlin function type. As a result, RetryDelayLambda and its siblings cannot be passed where Kotlin or Ktor expect a plain two-argument function without adapting them. They should all be usable directly as ordinary two-argument functions.

RetryDelayLambda currently implements Callback2 and stores its block as a Callback2. Kind 0 computes a retry delay through HttpRequestRetryConfig with the retryOnTimeout flag. Kind 1 casts p0 to UiComposer and calls ParcelReader.render with the flag, the block and fixed changed flags. Both the retry delay config and the render path probably expect a real kotlin.jvm.functions.Function2. The local look-alike interfaces split one concept across many names and keep these objects from interoperating. I could add adapters to each interface, but that doubles the indirection. Replacing them all with Function2<Object, Object, Object> removes the duplication.

Here I switch the implemented interface, the block field and both constructor parameters to Function2, and the local variable in the render branch follows. The invoke logic and the kind dispatch stay as they are. The raw Function2 on the field matches how the other files type their parameters, for example Chainable.process. The sibling classes change the same way. Every call site that passed a Callback2 or Lambda2 still needs checking, as does whether HttpRequestRetryConfig and ParcelReader.render accept Function2. A test should build both kinds with a Function2 block and confirm that invoke still routes kind 0 to the retry delay and kind 1 to the render call.